The replay-program handler reads the current VOD player from an SDK-level holder, `VodPlayerHolder`. The rest of the live module probably tracks replay playback through its own VOD player manager, so this lookup can miss the active player. When that happens, H5 receives only liveTime with no playback offset. The handler should take the player from the module's own manager so H5 gets the right replay position.

`GetReplayProgramHandler` starts from `LiveContextManager.getInstance().liveTime` and adds `currentPosition` when a VOD player exists. Today that player comes from `VodPlayerHolder.instance.player` in the SDK package. I probably want the player that the module's own replay flow manages, which is `VodPlayerManager` under `livestream.modules.vod.player`. The fix is to swap the import and use `VodPlayerManager.getPlayer()`. I prefer this to keeping the two sources in sync, because one owner of the player avoids them drifting apart.

The null branch stays as it is: with no player, liveTime is used alone. I still need to check that the object `VodPlayerManager.getPlayer()` returns exposes `currentPosition` in the same unit the comment assumes. I should also grep for other users of `VodPlayerHolder`. A test should check two cases: with a player set in the manager, the reported time equals liveTime plus its position; with no player, it equals liveTime alone.